The getters on MainComponent are named after things they do not return. getDialogs hands back an ApiService, getExchangeView a FrameCapture, getImageLoader an AvatarCropper, getPreferences an AvatarLoader, and so on. The interface even carries a warning to pick getters by type and ignore the name. Every caller, including the activity injector and several Robolectric tests, therefore reads misleadingly, and it is easy to wire the wrong dependency. Each component getter should be named for the type it returns, with all callers and related comments updated to match. Behaviour should not change.

Right now the activity-scoped component pulls everything it needs from MainComponent through getters whose names have nothing to do with their results. injectCropAvatarMembers calls appComponent.getImageLoader() to get an AvatarCropper. injectUserMembers calls getPreferences() for an AvatarLoader and getConnectionState() for a SnackbarHelper. The nested suppliers do the same: ClockProvider reads getResourceLoader() for a StickerRemover, ImageLoaderProvider reads getDialogs() for an ApiService, LocalStorageProvider reads getExchangeStore() for a StickerExporter, LoggerProvider reads getColorRepository() for an ItemSelector, and UserRepositoryProvider reads getExchangeView() for a FrameCapture. The Javadoc on each supplier repeats these wrong names, so the comments are accurate but still confusing.

The root cause is the MainComponent interface itself. Its only defence is a class comment telling readers to trust the type and ignore the name. That is fragile. Anyone adding a binding who skims by name can grab the wrong one, and the compiler only catches it when the types differ. So I want to fix it at the source. I will rename each getter on the interface after its return type: getApiService, getAvatarCropper, getFrameCapture, getStickerRemover, getItemSelector, getAvatarLoader, getSnackbarHelper and getStickerExporter. Then I will drop the warning comment, since it no longer applies. getAnalytics returning CallbackGroup is left alone in this pass.

One alternative would be adding correctly named default methods that delegate to the old ones, keeping both. That leaves the misleading names available and doubles the surface, so I prefer a straight rename. Because MainComponentImpl implements the interface, its overrides have to follow, and the compiler will flag any I miss. While there, I will give its odd numbered fields proper names: resourcesProvider2 becomes resourcesProvider, cacheProvider2 becomes cacheProvider, and resourcesProvider3 becomes stickerRemoverProvider. Each create() call that consumes those fields has to use the new names, and the existing ordering comment still holds. Other fields like routerProvider, adPolicyProvider and schedulerProvider also have unclear names, but I will leave them for now to keep this focused.

In this class I will update every call site and every supplier Javadoc to the new getter names. I will also fix the comment in initialize that explains the field apiServiceProvider holds an ImageLoaderProvider reading the ApiService, while the local of the same name is a different supplier for CallbackGroup. That distinction is subtle, and the comment must name the right getter. I will keep the nested supplier class names and local variable names such as userService and connectionState. Renaming them widens the change without fixing the component contract, though they probably deserve a later look. The Preconditions null checks and their messages stay exactly as they are.

Beyond this file, the tests that reach into the component to seed data need updating. UserActivityTest, CardViewHolderTest and ExchangePresenterTest all go through getExchangeView().source today and must switch to getFrameCapture().source. Other callers of the old names probably exist elsewhere, for example in the card view or holder injection paths, and still need a search.

Since this is a pure rename, the main check is that everything compiles and the existing Robolectric tests still pass unchanged in behaviour. A useful test would pin down that getFrameCapture().source is the same StickerRepository the activities see. It should also check that each new getter returns a non-null instance of its named type, so a future mix-up shows up as a failure instead of a silent miswiring.